The dictation client in WebIATWS always connects to the hard-coded speech cloud address. The app needs it to follow a configurable setting instead, so that recognition can be served from a replacement host such as this machine. When no setting is present, the current address stays the default.

Right now the method that builds the signed handshake URL in WebIATWS starts from a fixed "wss://" + HOST + PATH. It then appends the authorization, the URL-encoded date and the host as query parameters. There is no way to aim the socket anywhere else. AppHost already computes the websocket base from socketHost, and RTASRManager is being switched to read a system property at each connection. The simplest consistent move is to do the same here. I will read calmevik.iatUrl through System.getProperty, falling back to the existing scheme, HOST and PATH, and leave the query string untouched.

One edge case: the query still carries HOST and a signature computed over HOST and PATH. A replacement endpoint has to accept or ignore those. AppHost should set the property whenever the host is saved, and that needs a check. A test should pin down two things. With the property unset, the URL is exactly the old one. With it set, the URL starts with the property value and keeps the same query parameters.